The Robolectric tests drive the main looper in ways that skip or stall the frames the app asks for. After `setup()`, an activity has not yet had a frame, so it has no layout, no drawing and no action bar menu. Waiting with `idleMainLooper` never advances the clock. A single long `idleFor` holds the app's own messages back behind a pending frame until the whole time has passed. As a result, tests see screens that a user never sees, and animation or network timing behaves unlike a device. Tests should advance time frame by frame and should start every activity as the user first sees it.

Today the helper class starts the launcher with `Robolectric.buildActivity(...).setup()` and hands the controller back as is. `next` does the same for the next started activity. `waitFor` loops on `ShadowLooper.idleMainLooper()` with a short real sleep between checks. That runs only what is already due at the current clock time, so a frame the app has requested through the choreographer never fires. The activity's first frame, with layout, drawing and the action bar menu, is then missing. Several tests in other classes also call `idleFor` with 100, 300 or 1000 milliseconds, or `idleMainLooper`, directly. That duplicates the looper handling and gets it subtly wrong.

The cause is how the paused looper treats a frame callback. Probably because the frame sits as one posted message at the frame delay, one big `idleFor(d)` seems to leave the app's later messages queued behind it until `d` is reached. I can't be fully sure of the mechanism, but the effect is what matters. Stepping in chunks of `ShadowChoreographer.getFrameDelay()` gives each frame its turn and lets whatever fell due in between run. That is closer to a device, where frames tick every frame interval.

So I add a few static helpers. `frame()` idles the main looper for one frame delay. `frames(Duration)` repeats `frame()` until the accumulated delays reach the requested time. The loop continues while the sum so far is less than the time, so a duration that isn't a multiple of the frame delay rounds up to a whole frame, and a zero duration runs no frame. `shown(controller)` runs one frame and returns the controller. Tests then read "set up and shown" in a single call. I considered changing only `waitFor`, or writing a custom controller wrapper. A plain generic static that passes the controller through keeps every call site a small, readable wrap and keeps the type parameter.

Other changes follow. `launch` and `next` go through `shown`. `waitFor` calls `frame()` instead of `idleMainLooper()`, which also means the clock now advances during waits. In the test classes, every direct `idleFor` becomes `AppStarter.frames(...)`, `idleMainLooper` becomes `frame()`, and each hand-built `setup()` of an activity such as `CropImage`, `UserActivity` or `ThoughtThreadActivity_` is wrapped in `shown`. With the clock moving, the settings screen can probably now open before the user's phone number has arrived. `openSettings` should therefore wait for `ToyUser`'s phone property before building the screen, because the screen reads it as it opens.

Tests should pin down that a started activity has its menu after `shown`, and that the reload button's rotate-and-fade animation in the main screen test still ends with alpha and rotation at zero when stepped frame by frame. The camera, crop and album flows should still find their next started intents after a single `frame()`.